When the configured MongoDB username or password contains characters that are reserved in a connection URI, such as '@', ':' or '/', the generated connection URI is broken or parses into the wrong credentials. Credentials should arrive at the driver exactly as configured.

Today the URI builder in `MongoClientConfigImpl` writes `getUsername()` and `getPassword()` verbatim between "mongodb://" and "@" whenever `credentialsExist()` holds, and then appends the hosts and database. A username like "ann@shop" or a password like "se:c/r@t" therefore adds extra '@', ':' and '/' characters. `MongoClientURI` then splits the user info and host part in the wrong places. The fix is to percent-encode each credential separately before concatenating. I use `URLEncoder.encode` with `StandardCharsets.UTF_8`, which needs imports for both. Assembling the URI another way would be a larger change than this builder needs.

Each part must be encoded on its own so the separating ':' and '@' stay literal. `URLEncoder` turns a space into '+', so whether the driver decodes that back to a space still needs a look. The existing plain-credentials case should keep producing the same URI string. A test should round-trip reserved characters through `getURI()` and assert that `getUsername()` and `getPassword()` return the original values.